The scroll-direction toggle in the PDF viewer, like several sibling action classes such as the night-mode toggle, the "all" list rename confirm and the password confirm, is written against short, unclear type and helper names. A reader cannot tell what they mean without chasing each one down. This slows review and makes the null-path and missing-binding failures hard to follow. I want these actions to read as ordinary, self-explanatory callbacks that use the standard library names a reader already knows. Behaviour must stay exactly as it is today.

Today ScrollModeAction extends j_2, implements a_2 and does its work in a(). It logs "viewer_scroll" and branches on verticalScroll. In each branch it updates the buttons and flips the flag before calling openPdf(filePath, null). It calls i_2.c on the path, which the existing comment says rejects null. If binding is null, it calls i_2.l("binding") and then throws null. It returns k_2.a. Those names say nothing on their own. From how they are used, they are probably the Kotlin lambda base class, the zero-argument function interface, the null-check and uninitialized-property helpers, and the Unit singleton. So I'll map them to Lambda, Function0, invoke(), Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

I'm mapping to the real runtime names rather than writing local wrapper helpers with friendlier names. Wrappers would add another layer to decode. The standard names also carry the exact semantics readers expect: checkNotNull throws on null, and the uninitialized-property helper throws, so the trailing throw null stays unreachable. The comment about the null path needs rewording so it names the new call. The control flow itself, including flipping the flag before openPdf, stays untouched.

Renaming a() to invoke() is the risky part. Anything that currently calls a() on these actions, or holds them as a_2, has to be updated to the new interface. That probably includes the click wiring in PdfViewerActivity, which I still need to check. The same substitution has to happen consistently in NightModeAction, AllRenameAction, PasswordConfirmAction and the other actions, so that no class is left half converted. A test should pin down the following:
- Invoking the action toggles verticalScroll and reopens the current filePath with a null second argument.
- A null filePath still throws rather than being silently skipped.
- A null binding throws with "binding" in the message.
- The return value is Unit.INSTANCE.